The plan approval screen loses track of the chosen day. After picking a date in the calendar, a refresh sends the presenter a plain date string instead of the epoch seconds it gets on the first load, and it also drops the current type filter. The calendar's shown date comes out wrong, apparently near 1970. Returning from a child screen can fail to reload when the stored time is a number. On weekends the marked day can be cut from the wrong position. The chosen day, type and displayed date should stay consistent across picks, refreshes and returns.

Right now the calendar callback builds mCalenderTime as year-month-day with no zero padding and stores that string in the field `time`. The presenter, though, gets `Utils.getMillis(mCalenderTime, "yyyy-MM-dd") / 1000` as a string. So the field and the request disagree about format. The field's own comment says it can hold either form, and every reader has to guess. The refresh path calls `choseFromTime(time, "", false)`, which passes the raw date string and an empty type where the first load passed epoch seconds and `type`. The result path goes the other way. It always runs `time` through `getMillis` with "yyyy-MM-dd", which only makes sense for the dash form and will probably throw ParseException, or parse oddly, when `time` holds a number.

I want one representation for the field, and epoch seconds is the obvious choice because that is what `choseFromTime` already receives. In the calendar callback I'll compute the seconds once inside the existing try, assign them to `time`, and pass that same value to the presenter. The refresh then sends the right format unchanged, and I'll give it `type` so the filter survives. I'm not trying to rip out every `contains("-")` branch. Other places may still assign a dashed value, and I haven't checked all of them, so the readers stay tolerant. The result path will only parse when there's a dash and otherwise pass `time` through as is. The field comment has to be rewritten to say it holds seconds and that some readers still accept a dash.

The display code builds `s` as seconds, or takes `time` directly, and hands that to `Utils.formatDate` with "yyyy-MM-dd". Since `getMillis` returns milliseconds, `formatDate` is probably also millisecond-based. Passing seconds would land the shown date in January 1970. Multiplying by 1000 in both branches fixes it. I should confirm `formatDate`'s unit before relying on this.

Separately, in the weekend branch of the marking logic, the day is taken with `lastDate.substring(s.lastIndexOf("-") + 1)`. That uses an index from `s`, the moved date, on a different string. Because the dates are not zero-padded, "2024-9-30" and "2024-10-1" put the last dash at different positions, so the cut can land mid-number. The index has to come from `lastDate` itself.

Edge cases to keep in mind: `time` is null or empty before any pick, and the refresh already checks for that. Single-digit months and days go through "yyyy-MM-dd" parsing, which SimpleDateFormat accepts in its default lenient mode, and the existing code already relies on that. Tests should cover several things. Picking a date should leave `time` as numeric seconds equal to what the presenter got. A refresh should send that same value with the current `type`. The result handler should send seconds whether `time` is numeric or dashed. The shown date should equal the picked day, not a 1970 date. A weekend whose moved date differs in length from the passed date should still mark the passed day.